The scan tab misbehaves around connections. After the user connects a sensor, the "No sensor connected" message stays on screen. If a sensor is already connected and ready when the tab opens, its info is not shown. The tab should always reflect the device that is actually connected.

ScanFragment registers itself as a DeviceScanner listener, requests a scan and refreshes, but it learns about a device only through the onDeviceConnected callback. That causes two problems. A device that is already Ready before the fragment attaches never triggers the callback, so the info row stays empty. The message view is set to "No sensor connected" when the user scans with no device, and nothing clears it once a connection arrives. I'm routing both fixes through onDeviceConnected so there is a single path. It clears messageView first. At startup, if scanner.currentDevice exists and its state is DeviceState.Ready, I call the same method with it. I'm not duplicating the load-and-display logic. Devices that are still connecting are skipped, because the normal callback should arrive for them later.

In the tests, the existing scan case should also assert that text(3) is empty after the connect and the idle. A new test should connect demo before the tab opens and then expect "Type: Demo\nState: Ready" in row 1.